The on-demand video list has two display bugs. When a load completes without showing any data, the empty/error placeholder stays in its previous state instead of showing an error. After a user taps play on one video, recycled rows for other videos appear without a play button. Both problems leave users with a broken-looking list.

In the load callback, the success branch notifies the adapter, hides emptyLayout and shows xListView. When that condition fails, nothing happens, so the placeholder keeps whatever state it had, possibly a loading state, and the user gets no feedback. I plan to add an else branch that calls emptyLayout.setErrorType(3). I'm assuming 3 is the error or no-data type, but I still need to check that against the emptyLayout class.

In getView, the video_play click handler calls playerView.startPlay() and then hides the button with GONE. Because the holder is reused, the hidden state carries over to whatever video binds to that row next. The existing comment already describes this. A holder can't tell whether its row was hidden by an earlier item, so the simplest fix is to set video_play back to VISIBLE every time a row is bound, before attaching the listener, and to update the comment to match. A test should tap play on a row, scroll until that row is recycled, and confirm the play button shows for the new video. A second test should confirm the error placeholder appears when the load condition fails.